The split-payment order callback no longer fits the shared transaction result callback, whose method other callbacks now implement as `onResult` instead of `onSuccess`, so it must follow or it will not compile. Its flow, acting on the activity, order and pay-immediately flag, must stay unchanged.

Right now `SplitPaymentOrderCallback` runs as the Realm transaction, then hands itself on as the result callback so the success handler sees the same activity, `GetOrderResponse` and `payImmediately` flag. That handler is declared as `onSuccess` with `@Override`. Other callbacks like `CancelOrderFinisher`, `OrderSendCallback` and `OrderResponseCallback` are switching that override to `onResult`, so the callback interface is probably being renamed. With `@Override` in place, the old name becomes a compile error. I only rename the method and leave its body as is, since the behaviour is fine.

The execute path also holds a local `i` set from `SplitPaymentActivity.DEFAULT_VALUE` that nothing reads. `CancelOrderFinisher` and `TaskDispatcher` drop similar unused constant reads, so I remove it too rather than keep a dead reference. Whether `DEFAULT_VALUE` is still used anywhere needs a look. A test should check that finishing the transaction reaches `onResult` with the same activity, order and flag.